The private native method that Form1TTS calls from doJNI to run the channel vocoder has a meaningless name. That makes the JNI binding and the tests that call it hard to read and maintain. It should have a name that says what it does.

Form1TTS declares a private native int method that takes seven String arguments: band count, window length, window overlap, volume, modulator, carrier and output. doJNI calls it after extractCa(). Its current name, jsflkjafdgj, is unclear and says nothing about its job. I am renaming it runChannelVocoder, which matches the existing "run the native vocoder" comment. I am keeping the signature and return type exactly as they are.

Because this is a native method, the name is part of the binding. The native library probably exports a symbol derived from the class and method name, or registers it explicitly. That side needs a look and must be renamed too, or the call will fail with UnsatisfiedLinkError at runtime. VocoderTest calls the method by its string name through ReflectionHelpers, so it must switch to "runChannelVocoder". A test should confirm that the renamed method is still found and invoked with the same arguments as before.